In UnifiedCandidateHelper, a few methods assign a result to a local variable only to return it on the next line. These throwaway locals (the FieldTaggedQuery built for a query and the admin hit check in hasAdmin) add noise for readers and static analysis. They should return the value directly, with behaviour unchanged.

The method that builds a FieldTaggedQuery from fieldTagList stores it in a local named query and returns it right away. hasAdmin does the same with the boolean from ValidatorHelper.hasHit on the admin searcher's IndexSearcher, storing it in simpleTag first. Neither local is read anywhere else, so inlining them is a pure readability cleanup. The usual linters flag this pattern, and the simpleTag name doesn't say what the value means anyway. Renaming the variable would be the other option, but it adds nothing over returning the expression itself.

The exception handling in hasAdmin stays as it is. IOException and ParseException still return false, as the comment describes, so a failed search and no match still look the same. Evaluation order doesn't change either, because the expression is still evaluated inside the try. No test should need to change. Existing tests of hasAdmin and of the query builder should pass as before, and that is all a test needs to show.